Several small utility helpers have edge-case behaviour that nothing guarantees today. A parsed date such as "3/26/2003" should land exactly at midnight, with no leftover time. Both float parsers should accept negative values like "-1.5" and "-0.25". Both flat-stack HTML helpers should render an exception the same way the existing HTML formatter does: the escaped class and message first, followed by a line break. A bean cell whose value is null should render as "NULL". These helpers feed pages and reports, so a wrong date, a rejected negative number or a broken stack rendering reaches users. The utilities test should fix each of these in place.

The utilities test already covers the happy paths. It checks the year, month and day of a parsed date, positive floats, a malformed float that must throw, the escaped first line of the existing HTML stack format, and a bean cell with a real description. It never checks the time part of a parsed date, a leading minus sign, either getHtmlFlatStack variant, or a null field inside toStringBean. These gaps are where I would expect quiet breakage. A parser that fills in hours from the current time or a default, a float parser that rejects or mishandles a minus sign, a flat-stack builder that forgets to escape or starts differently, or a bean renderer that prints an empty cell or throws on null. The helpers themselves still need a look to confirm which of these actually misbehave.

I am pinning the behaviour down with assertions in the existing test methods rather than separate tests, because each case sits next to its sibling checks. For the date, I sum HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and expect zero. That covers every time field in one assertion. For floats I test both classes, NumberFormat and NumberFormater, so neither implementation can drift from the other. For the stack output, both HtmlStackParse and HtmlFormater must start with "java.lang.IllegalStateException: roto &lt;x&gt;<br>". This matches the prefix already expected from the other formatter, so all of them agree on escaping and line breaks.

For the bean, constructing a Profile with id 3 and a null description and expecting " <td>NULL</td>" fixes the null representation. The leading space matches the existing p3 case. If any helper fails these checks, I fix the helper rather than loosen the expectation.